The in-app hints (the add-button hint on the previous configurations screen, the add-vehicle hint, the switch-categories hint and the inspection item list sequence) currently rely on the tutorial.showcase library. We want them driven by the MaterialShowcaseView library instead. Each hint should keep its target, text, one-time key, padding, delay and shape, so users see the same hints as today.

In PreviousConfigurationsFragment, onViewCreated builds a TutorialView over the previous_configurations_bt_add_configuration button. It sets content text, an OK dismiss text, the single-use key "add_previous_inspection", 16 dp shape padding, dismiss on touch, setRectangular(true) and a 500 delay. Two of the other tutorial call sites in the app follow the same pattern. Moving to MaterialShowcaseView is mostly a swap of class and import, because its Builder accepts the same setTarget, setContentText, setDismissText, singleUse, setShapePadding, setDismissOnTouch and setDelay calls. The one call without a direct match is setRectangular, which becomes withRectangleShape() here. Where setRectangular(false) was used, it becomes withCircleShape().

I'm replacing every use in a single pass rather than keeping a shim around the old API. That means the sequence code in InspectionItemListFragment must move to ShowcaseConfig, MaterialShowcaseSequence, singleUse and addSequenceItem. The test helper that looks for TutorialView in the decor view must look for MaterialShowcaseView instead. The build dependency probably needs updating as well. Tests should confirm that each hint still appears after its delay, frames its target, shows the expected text, and dismisses through its button.